On the package renewal page (the screen for renewing another user's packages, reached from personal information via "check package"), the app crashes if the package list is still empty and the user swipes across the package strip. This happens when the server is unreachable or slow, so no packages ever load. The swipe ends, the list goes idle, and the page falls over instead of staying open. Swiping an empty list should simply do nothing: the renewal page should remain on screen so the user can wait, retry, or go back.

In OtherUserRenewalActivity, the package RecyclerView uses a PagerSnapHelper with a LinearLayoutManager. A scroll listener reacts to SCROLL_STATE_IDLE by asking pagerSnapHelper.findSnapView(linearLayoutManager) for the centred view. It then force-unwraps the result with !! and passes it to linearLayoutManager.getPosition. When the adapter has no items, there are no children to snap to, so findSnapView returns null. A touch drag across the empty strip can still move the list through dragging back to idle, and that makes the !! throw and takes the activity down.

The fix I want is the smallest one that matches the meaning. If there is no snap view, there is no page to select, so the listener should return early. That leaves currentPage and selectPackageAdapter.centerIndex untouched. I could instead check the adapter's item count before snapping. But findSnapView can probably return null in other transient layouts too, so guarding the actual null is more direct and covers those cases as well. Disabling touch while the list is empty would add state to manage for no real gain.

Edge cases: packages that arrive later should still work normally. The next idle state after data loads will find a view and update currentPage as before, since currentPage starts at -1 and changes only when a real position is found. Nothing else in the listener depends on the snap view, so returning early skips only the selection update.

For the test, I'll reuse the existing MineTest helpers. I open personal information, stop BackEnd so the packages never arrive, open the check-package entry, and confirm that OtherUserRenewalActivity starts and that rv_select_package has zero items after letting the loop run. Then I dispatch a real horizontal drag to the RecyclerView: a DOWN, two MOVEs far enough to pass touch slop, and an UP. That drives the scroll state through dragging back to idle. After running the loop again, the test asserts that the renewal activity is not finishing. That pins down that an empty-list swipe no longer kills the page. I need imports for MotionEvent, SystemClock, assertFalse and the activity class.